The DI factory classes return provided objects through an unclear helper, pf.b_2.d, which nobody reading the code can identify. The goal is for every provides method to use Dagger's own null check for provided values, with the doc comments naming it, so the factories read clearly and behave like standard Dagger factories.

Right now each static provide method, such as providePresenter here, passes the module's result through pf.b_2.d before returning it. The name tells a reader nothing. The doc comments repeat that name, so they don't explain the behaviour either. The call's position in the factories suggests it is Dagger's not-null-from-provides check. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal and import that class in each factory. I'm not writing a local wrapper, because that would just keep the same indirection. I still need to confirm what pf.b_2.d actually does, so that swapping it cannot change behaviour on a null return.

This is a cross-cutting change. Every factory that calls the helper needs the import and the new call, and those whose doc comments name the helper need an updated comment. That includes GsonFactory and RealmFactory, which are static helpers and not Providers. RealmFactory should return Realm rather than z_2. I also need to check whether anything else still refers to pf.b_2, and whether dagger.internal is on the classpath. A test should pin that providePresenter returns the module's SynchronizationManager unchanged when it is non-null, and throws when the module returns null.